Text typed in the collage editor's text dialog lands on the picture as a flat bitmap sticker. Once placed, it cannot be reopened to change its font, or to add a shadow or stroke. Labels should go on the canvas as live text stickers that open in the text editor when tapped.

Right now InstaTextView.addText takes no argument. It builds a fresh renderer through newRenderer and hands it to setText, which opens the text editor on an empty label. The collage dialog's Done button does not use it at all. Instead it draws the titleView into a bitmap and adds that as a StickerBase scaled to a third of the collage width. So the result is pixels, not text. Tapping it cannot bring it back into the text editor.

I plan to change addText to take a TextRenderer that the caller has already filled in with text, typeface, colour and an optional background layer, and to pass it straight to stickerView.applyText. That method already handles the edge cases: empty text adds nothing, and an edit in progress gets its sticker redrawn. For that, applyText on ShowTextStickerView must become public, and newRenderer must become public so the dialog listener can use the default size. I also need to update the class comment.

A test should show that Done leaves one text sticker with the typed text, the chosen typeface and a PictureLayer background. It should also show that tapping that sticker opens the editor, and that a font, shadow and stroke chosen there stick once Done is pressed.